In the resource schedule Gantt layout, the ordering applied after the base layout places the activity graphics does not behave like a proper ordering. When either activity is read-only, the comparator checks the first activity before the second, so two work entries each report "less than" the other. That breaks the comparator contract. It can give unstable or inconsistent drawing order, and some sort implementations reject it with an error. The intended order should stay the same: work first, then non-work, then OTHERASSIGNMENT, then everything else. It should just be consistent and symmetric.

Inside `arrange`, the comparator does real work only when one of the two activities is read-only. In that branch it reads `_WORK` and `_NONWORK` and the object name for both activities. It then returns -1 as soon as activity 1 matches any category, and returns 1 only when activity 2 matches and activity 1 matched nothing. So compare(a, b) and compare(b, a) are both -1 whenever both are work, or when a is non-work and b is work. That is neither antisymmetric nor transitive, and that is exactly the flaw the Javadoc admits. Modern merge sorts can throw "Comparison method violates its general contract" on input like this.

The fix is to map each activity to a rank: 0 for work, 1 for non-work, 2 for OTHERASSIGNMENT, and 3 for anything else. The check order stays the same, so an activity that is both work and non-work still counts as work. The comparator then returns rank1 - rank2. I could have kept the cascade of early returns and added a symmetric check for each category, but that doubles the branches and is easy to get wrong again. Ranks make the intended order explicit, and the subtraction is safe because the values are small. Equal ranks return 0, so the sort keeps ties stable and does not shuffle same-category graphics. The non-read-only path still returns 0, as it does today. The Javadoc needs updating to drop the contract warning.

A test should sort a mix of read-only work, non-work, OTHERASSIGNMENT and plain activities. It should assert the resulting order, assert that compare(a, b) is the negative of compare(b, a) for every pair, and check that sorting a larger list with repeated work entries no longer throws.